The generated data binding classes, such as the one for the book timeline dialog, mark their fields, factory return values and parameters with annotations under unclear short names (`e.b.j0` and `e.b.k0`). They also get their default binding component from an equally unclear `e.o.l_2.i()`. Readers cannot tell what these mean. Lint and Kotlin callers probably do not recognise them as nullness information.

These classes should use the standard AndroidX nullness annotations and the standard data binding utility. This should hold across all binding classes, and runtime behaviour must stay exactly the same.

Right now `DialogBookTimelineViewBinding` puts `@e.b.j0` on its three view fields (`titleText`, `dateText`, `timelineList`), on every `inflate` return value, and on the `inflater` and `view` parameters. `@e.b.k0` sits only on the optional `root` ViewGroup and on the `bindingComponent` Object. That split tells me what they mean: `j0` marks non-null and `k0` marks nullable. The three non-deprecated factories fetch their default component from `e.o.l_2.i()` before delegating to the deprecated overloads. Those overloads call `ViewDataBinding.F0` or `ViewDataBinding.n` and cast the result.

The problem is readability and tooling, not behaviour. An annotation named `j0` carries no meaning for a maintainer. Static analysis keys on well-known annotation names, so it probably gets nothing from it either. I map `j0` to `androidx.annotation.NonNull` and `k0` to `androidx.annotation.Nullable`. I point the default component at `androidx.databinding.DataBindingUtil`, which is the class that conventionally supplies it.

I keep the calls to `i()`, `F0` and `n` as they are. Renaming those would be a separate, riskier step, and whether `DataBindingUtil` exposes `i()` is something the compiler will confirm. All references in this file are already written inline, fully qualified, with no imports for them. So I use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` here rather than restructuring the import block.

`ItemBookSpeedViewBinding` imported the short types. There I swap the imports for `NonNull`, `Nullable` and `DataBindingUtil` and use the simple names. Keeping each file's existing style keeps the changes mechanical and easy to review. I considered adding local alias types instead, but that would keep the indirection that is the whole complaint.

The mapping must be exact. Flipping a `Nullable` onto `root` or `bindingComponent` would make Kotlin callers who pass null fail to compile, or lint flag correct code. Marking `inflater` nullable would hide real bugs. The comments also name `e.o.l_2.i()`, and they need to say `DataBindingUtil.i()` so they don't describe something that no longer appears. The `@Deprecated` markers and the single-argument `bind(View)` return type are not annotation targets, and they stay untouched.

The same substitution applies to every other binding class in this package. That includes `ItemHistorySearchViewBinding`, `FragmentCommonListBinding`, `ItemBookSpeedViewBinding` and the rest, each with its own field set. I should search the project for any remaining `e.b.j0`, `e.b.k0` or `e.o.l_2` references before considering this done. Whether the old types can then be deleted still needs a look.

For verification, the project must compile with the new annotation types resolvable. A test should pin down that `inflate(inflater)` returns a view with no parent, since it passes a null root and false. It should also pin down that `inflate(inflater, root, true)` attaches the view, and that `bind(view)` on an inflated layout returns this binding type with the three fields non-null. Finally, a Kotlin caller passing null for `root` should compile, while passing null for `inflater` should be flagged.